Saving a weight-setting object as a parcelable and reading it back loses the user's chosen weight unit and decimal setting. The restored object always holds defaults: an empty unit and 0. Stored unit preferences should round-trip intact, so the app shows weights in the unit the user picked.

Right now `writeToParcel` on WeightSettingBean writes only a single marker int. `createFromParcel` reads that int back and returns a fresh bean, so `commonWeightUnit` and `commonDecimalUnit` are never carried. Anything stored through a parcel, such as an MMKV `put` followed by `getParcelable`, comes back with "" and 0. That is the bug. The marker exists only to keep reads and writes balanced. It carries no data, so I am dropping it rather than keeping it alongside the real fields.

I will write the string and then the int, and read them back in the same order inside an `apply` on a new bean. A null from `readString` falls back to "". Any data already stored in the old one-int layout probably will not decode cleanly, and that needs a look. A test should store a bean with a non-ASCII unit such as "公斤" and decimal 1 through MMKV, then assert that both fields come back unchanged.